The check in NameEntry that decides whether a component state is still referenced walks the wrong list. It should scan the current menu entries for ones whose action type is 58, 1007, 25, 57 or 30 and whose id or slot matches the state. Instead it reads the general event queue as cache requests, so menu options that point at the state are probably never found, and the method gives the wrong answer. The check should look at the menu entry list, with each entry's action type, target id and slot read from the right fields.

Both loops in this method start from GameClient.eventQueue, cast each node to CacheRequest, and read type, id and slot from it. The first loop runs when formatVersion is zero. It keeps only entries whose decoded type is 58, 1007, 25, 57 or 30, looks up the config chain from the entry's id with ConfigStateLogin.getConfigEntry, and walks that chain through StateChain.next. It returns true when a link's packedId equals the state's packedId. The second loop needs the entry's slot to equal slot and its id to equal the state's packedId, and then filters on the same five type values.

Those five values are menu action codes, so the check is clearly about menu options that refer to the state. The event queue is probably not where those options live. If it holds cache requests, reading "type", "id" and "slot" off them compares unrelated numbers, and the method either misses real references or matches by chance. The cast to CacheRequest also assumes the queue holds only that class, and I still need to confirm that. The data the filter wants is in Menu.entries, whose nodes are SlotRecord.

The fix is to iterate Menu.entries and cast to SlotRecord in both loops. On SlotRecord the action code is in count, the target id is in height, and the slot is in width. The names are unclear for this use, but they line up with the multipliers this code already applies: 100471603 for the type, 405355585 for the id and 1681535111 for the slot. I keep those multipliers and the first/next call arguments as they are, and change only the source list and the field names. I could add a new list or a new record type, but that would copy data the menu already holds. Renaming the SlotRecord fields would touch every other user of that class, so I leave them alone here.

The same changes must go into both loops, including the one under the formatVersion check. Otherwise the two paths disagree. The `check != 1120222855` guards and their IllegalStateException stay as they are. An empty menu list still falls through both loops unchanged. The first loop still treats 25 and 57 together in one condition, while the second tests each value on its own. The accepted set is the same in both, so that can stay. Before making the change I will confirm that Menu.entries holds only SlotRecord nodes, so the casts cannot fail.

A test should add a menu entry with action code 58 (and each of the other four in turn) whose id matches a state's packedId and whose slot matches. The method should return true in the slot path, and also in the chain path when formatVersion is zero. An entry with any other code, or with a wrong slot or id, must not match. Putting unrelated items on the event queue must no longer change the result.